In MassesNoticeListActivity, the success callback that opens the notice detail page names its local Intent `intent2`. No other intent needs distinguishing in that method, so the suffix is confusing. Rename it to a clear name with no change in behaviour.

When a request succeeds, onExecuteSuccess calls the parent handler first. It then builds an Intent for WapViewActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It puts in the "url" extra, taken from the "content_url" entry of the result's data map, and a "title" extra made from typedetail plus "详情". Finally it starts the activity. The variable is called `intent2`, which suggests a second intent exists. Within this method, none does. The name probably dates from copying or from another intent elsewhere in the class, and it makes the method harder to read.

I will rename it to plain `intent` inside this method. The name is local, so nothing outside the method is affected. I still need to check that no field or other variable named `intent` is shadowed in a way that matters here. The flags, extras and target activity stay exactly the same, so no new test is needed. At most, a check that tapping a notice still opens WapViewActivity with the same url and title.